In the music chooser's search results, a track I have already collected shows an unfilled collect icon. The icon should reflect each track's saved collect state, and a tap should stay correct after the list refreshes. Otherwise users can't tell what they've saved and may toggle it wrongly.

Today the holder in MusicChooseDetailsAdapter keeps its own isCollection flag. It starts false for every new holder and never reads data.isCollect. The comment defends this by saying each position has its own view type, so a holder only ever sees the same position. That doesn't hold up when a full refresh, such as a new search, puts different items at the same positions. The old flag then carries over, and an item that is already collected shows as not selected. The data is the only thing that survives a rebind, so I'll set isCollection from "1".equals(data.isCollect) at bind time, before setSelected.

Reading state in isn't enough. If a tap only flips the holder field, the next rebind would undo the tap. So the click listener also writes "1" or "0" back into data.isCollect before calling onCollectionClick. That way the listener sees the updated item. I'll rewrite the comment to match. The test searches for an already-collected track's name and checks that the iv_collection in its row is selected.